When the app walkthrough finishes an activity that was started for a result, such as the exercise picker, the screen below it resumes but never gets that result. So a flow like picking exercises for a workout cannot be followed through to the end. The caller should receive the finished activity's result before it resumes.

In StartApp's step loop, when the current activity is finishing and more than one screen is stacked, the top controller is removed, paused and destroyed, and the one below is resumed. Nothing carries the finished activity's result code or result intent back. A caller that started it for a result, like the workout screen launching AddOrReplaceWorkoutExercisesActivity, therefore never sees the picked exercises.

I'll expand the one-liner into a block. After destroying the top controller, I call shadowOf(...).receiveResult on the activity now on top, passing the finished activity's intent, resultCode and resultIntent. Only then do I resume it, so the result arrives before onResume, which is the ordinary Android order. I wrap the call in runCatching. An activity that was started plainly, not for a result, probably has no matching pending request, and the walkthrough shouldn't crash on that. A test should pin down that finishing the picker leaves the workout screen listing the picked exercise.